Every sending method of Mtc_clase_correo builds its mail session the same way, and two problems come with that. First, the session is shared JVM-wide. Only the properties from the very first send ever apply, so a different port, or a later change to smtp.port, is silently ignored until restart. Second, the configured host is accepted on name alone during STARTTLS, not checked against the trust store and the certificate's host name.

Each send should use exactly the settings it was built with. The TLS connection should only go ahead when the server's certificate validates normally and matches the host.

Today each send method in Mtc_clase_correo fills a fresh Properties object. It sets host, port (from Mtc_clase_conexion_activador.propiedad with either puerto or a "587" fallback), STARTTLS, auth, TLSv1.2, and mail.smtp.ssl.trust set to HOST. It then calls Session.getDefaultInstance(props). The comment in one of the methods already admits the catch: getDefaultInstance keeps the properties of the first call, so the port value only takes effect when no session exists yet in the JVM. Every later call gets back that first session. Its props are thrown away, whatever port, host or protocol they carry.

The cause of the stale settings is the default-session cache, not the way the props are built. Switching to Session.getInstance(props) gives each send its own session, built from its own properties. That is what the code plainly expects, since it rebuilds props every time. I considered keeping a single cached session in a static field instead. But the methods differ in their port fallback (puerto versus "587"), and the smtp.port property can change while the process is running. A per-call session is the honest match for per-call properties. Creating a Session is cheap next to the SMTP round trip.

For TLS, mail.smtp.ssl.trust naming HOST probably makes the mail provider accept that host's certificate without the usual trust-store chain check. I want the default validation path back, so I drop that property entirely rather than change its value. I also set mail.smtp.ssl.checkserveridentity to "true" so the certificate's names are matched against the host being contacted. The STARTTLS, auth and TLSv1.2 settings stay exactly as they are.

The edge case that worries me is deployment. A server whose certificate is self-signed, signed by a private CA missing from the JVM trust store, or issued for a different name than the configured host will now fail the handshake. Before, it went through. That is the intended outcome, but whoever runs this needs to know: the fix on their side is importing the CA or correcting the host name, not reverting. Because the shared-session behaviour goes away, a port change via smtp.port now applies on the next send. The methods that leave puerto null still fall back to "587".

What else has to change: the same edit goes into every sending method, since each repeats the block. The comment explaining the getDefaultInstance caveat comes out, because it would now describe behaviour that no longer exists. The nearby comment about the smtp.port / 587 fallback is still accurate and stays. I should still check whether anything else in the project calls Session.getDefaultInstance or relies on a shared session, for example code that reads Session.getDefaultInstance elsewhere expecting these props. I should also check whether any caller passes an authenticator that assumed the cached session.

A test should pin down three things. Two consecutive sends configured with different ports each use their own port. The session's properties contain mail.smtp.ssl.checkserveridentity as "true" and no mail.smtp.ssl.trust entry. A server presenting a certificate that does not match the host is refused. A local test SMTP server with STARTTLS would cover all three, provided it has a trusted certificate and a second, mismatched one.